The text-change handler in the location presentation code uses unclear type names for its function interface, lambda base class, unit return type and text state holder. Readers can't tell what it works with. It should name the standard Kotlin and Compose types directly, matching the other UI handlers, and behave exactly as before.

Today TextChangeHandler extends dx.m_2 and implements cx.Function1. It holds onValueChange typed as Function1<String, ow.a0_2> and textState typed as k1_2<String>. Its invoke casts the argument to String and runs the dx.k_2.h null check on it. These names hide what the class really is: a one-argument lambda that writes into a mutable Compose state and forwards the value. The sibling handlers ValueChangeHandler, ClearValueAction and LocationTextContent, along with TextField, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState. This class should follow the same naming so they stay consistent.

I only swap in the readable types and keep behavior unchanged. The super(1) arity, field assignments, constructor order (textState, onValueChange) and the dx.k_2.h check all stay. The whole class's call sites also need the matching types. I'd probably pin a test that invoking the handler sets textState to the string and passes the state's value to onValueChange.